The search list's view holders each expose a differently named binding method (bindHotSearch, bindHistory, bindArticle). This makes the adapter harder to read and the holders inconsistent. They should share one uniform bind name so adding or maintaining holder types is predictable.

Right now the adapter's onBind path checks the holder with instanceof and casts the item from items.get(position) to the type that getItemViewType paired with it. It then calls a holder-specific method: bindHotSearch on HotSearchViewHolder, bindHistory on SearchHistoryViewHolder and bindArticle on SearchCloseArticleViewHolder. The names carry no information the holder type doesn't already give, and each new holder invents its own verb. I'm renaming them all to a plain bind taking the holder's data type. I'm not forcing a shared generic interface or base method here, because the casts and pairing comment stay as they are and that would be a larger redesign.

The holder classes themselves must rename their methods. Any other callers of the old names, and SearchStarViewHolder's method, still need a look for consistency. Behaviour shouldn't change, so a test only needs to confirm each view type still binds its item correctly.